Greetings sent from different screens all report the same strike-up source to the server, so the moment list and the video feed can't be told apart. Each entry point should identify its own origin. All callers should also take the moment constants from one shared place.

Right now FriendMomentModel passes MomentConstants.strikeUpType into strikeUp.setStrikeUpParams, and the video feed binder passes that same value. StrikeUpManager.strikeUp hands its source to the accost request, so both origins probably look identical to the backend. On top of that, MomentConstants is imported from several package paths across callers. It is unclear whether those are separate copies or stale references, and this needs a check.

I'll give each origin its own named source, a feed one for moments and a video-feed one for the video binder. I'll point every import at the single app.fate.MomentConstants instead of keeping one generic type and overriding it per call. StrikeUpManager's 430019 handling treats the moment source specially, so I need to confirm that this branch still matches the new feed value. A test should pin down which source each entry point sends to accost.